Two problems in the chat screen. Starting a video call can be triggered twice: once the user-signature request finishes, the wait dialog disappears and the call guard is released even though the follow-up message request is still running, so a second tap starts another call. Separately, saving a copied file never closes the output file and leaves the input open if copying fails partway, which risks incomplete files and leaked handles. A call should stay blocked, with the dialog up, until no request is in flight. The file copy should always release both files.

In the file-copy helper, when the source exists I open a FileInputStream and a FileOutputStream and copy in 1444-byte chunks. Only inStream.close() is called, and only when the loop completes. The output stream is never closed, so the handle leaks. If read or write throws, control goes to the catch, which shows the "保存文件出错" toast, and the input stays open too. I will wrap each stream in its own try/finally, nested so the output closes before the input. I am not using try-with-resources because I am not sure the project's minimum Android level supports it, and explicit finally blocks work everywhere. The existing catch, the toast, and the silent no-op for a missing source all stay as they are.

In startVideoCall, isCalling blocks re-entry. Its comment says each request sets it in onStart and clears it in onFinish. The problem is the nesting. Inside the getUserSig callback, onMsgSuccess builds a model and starts MessageTask.sendMsg. The outer onFinish then runs, probably right after onMsgSuccess returns, and hides WaitDialog and resets isCalling while sendMsg is still pending. That reopens the guard during the second request.

I will add a sending field on the outer anonymous callback and set it just before sendMsg is called. The outer onFinish then hides the dialog and clears isCalling only when sending is still false. That covers an error, and any early return in onMsgSuccess before the send. Otherwise the inner callback owns the cleanup. I still need to confirm that the sendMsg callback's onFinish really hides the dialog and resets isCalling on both success and failure; if it does not, the guard would stay stuck. Setting the flag before the call, rather than inside it, also covers the case where sendMsg fails synchronously after the inner callback is registered. I will update the field's comment to say it is cleared once no request remains in flight.

A test should pin down three things. A second startVideoCall while sendMsg is pending must not start another getUserSig. The dialog must stay visible until sendMsg finishes. A getUserSig failure must still release the guard. For the copy, the test should check that the destination is complete and closed after success, and that both streams are closed when a read or write fails.